The player settings adapters depend on a base adapter that does not know which presenter or which row binding it holds. As a result, every override has to cast: the presenter to its concrete type to read the item count, and the plain RecyclerView holder to a binding holder with the right layout binding, both on bind and on recycle. These unchecked casts are noisy and fail only at runtime if something is wired wrong. The adapter should instead state its presenter and binding types once and use them directly, so that mistakes surface at compile time.

Right now SettingsPlayerAdapter extends a non-generic BasePresentableAdapter. onBindViewHolder takes a RecyclerView.ViewHolder and shadows it with a cast to BindingViewHolder<ItemSettingsPlayerSettingsSpeedBinding>. onViewRecycled casts to BindingViewHolder<*> and then casts LayoutBinding to the concrete binding. getItemCount casts mPresenter to SettingsAdapterPresenter before it reads settingsItemsCount. The click listener is attached through binding.mRoot. None of these casts can be checked by the compiler. All of them exist because the base class erases the two types this adapter cares about.

The fix is to make the base adapter generic over the presenter and the binding, and to declare SettingsPlayerAdapter as BasePresentableAdapter<SettingsAdapterPresenter, ItemSettingsPlayerSettingsSpeedBinding>. Then mPresenter is already a SettingsAdapterPresenter, and the overrides take BindingViewHolder<ItemSettingsPlayerSettingsSpeedBinding> directly. Each cast goes away, and holder.LayoutBinding is typed. I could keep the casts and add suppression, but that hides the problem instead of removing it. Once the binding is generic, the root view should be reached through the standard root accessor instead of mRoot, so I switch to binding.root. Whether mRoot still exists on the binding is something I need to check. Behaviour stays the same: the listener is attached once per holder in onCreateViewHolder, mPresenter is reassigned on each bind, and the icon bitmap is cleared before super.onViewRecycled.

SpeedPlayerAdapter shares this row layout and needs the same treatment. Code that holds adapters of mixed types, such as PlayerSettingsTabPage and its builder, has to move to BasePresentableAdapter<*, *>. I should also check any other subclasses of the base adapter across the project. Since this is a typing refactor, a test should pin down that getItemCount still reflects the presenter's count and that a recycled holder has its icon drawable's bitmap cleared.